The car search initialise loader sends the wrong data. It carries pickup location, page size, a time pair, driver age, currency, language and country. The initialise step instead needs pickup and dropoff dates and hours, pickup and dropoff city ids, a session id, a country code and pickup and dropoff API codes. Until the loader forwards these, the initialise request cannot describe the search correctly.

Right now `CarSearchInitialiseLoader` holds ten constructor values and passes them in order to `viewModel.repository.getCarSearchInitialise`. It then collects the flow with `CarSearchInitialiseCollector`, which may retry or call searchById. The values it holds look like general search settings. The time pair is mismatched: `pickupTime` is an Int and `dropoffTime` is a nullable String. The initialise call probably expects something else: a dropoff date and hour, pickup and dropoff ctids, a pickup date and hour, a sid, a country code, and the two API codes. I want to replace the loader's fields with exactly that set. Both hours become Int and the rest nullable Strings. The call should forward them in the same order the repository method declares, and I need to confirm that order against the repository.

The collector and the `load()` flow stay as they are. Every place that constructs the loader still needs a look, because arguments are positional. Several adjacent parameters share the type String?, such as sid and country code or the two API codes. A swap between them would compile without complaint. A test should build the loader with a distinct value for each field, call `load()` against a fake repository, and assert that each value lands in its intended slot. It should also check that null values pass through unchanged.